The hex-to-bytes write task carries clutter: a local it never uses, and a doubled cast in the byte assembly that makes the conversion harder to read. It should be tidied so the intent is obvious, with every converted byte staying exactly as it is today.

At the top of run(), the code copies connection.dataListener into a local named listener that nothing in the method reads. That line can simply go. The conversion then walks hexData two characters at a time. For each pair it decodes the high character with Byte.decode, shifts it left by 4, casts that to byte, ORs it with the decoded low digit, and casts the whole result to byte again. The inner cast adds nothing. After the shift, the high digit sits entirely in bits 4 to 7, and the low digit only fills bits 0 to 3. Any sign extension the inner cast causes touches only bits above 7, and the outer cast throws those away. So I keep just the outer cast, which still has to narrow the int back to byte. The other files only get variable renames in the same spirit.

A test should convert strings such as "00", "0A", "7F", "80" and "FF" and check the exact byte values. The high-bit cases matter most, since they would show any difference in sign handling. A non-hex character still makes Byte.decode throw, uncaught, as before. This cleanup does not change that path.